When a partner's default service type is Broadband, the Get Paid customer list can show broadband customers twice. Selecting broadband clears the search box, and that already loads the first page, so the explicit load that follows appends the same page again. A partner opening Get Paid should see each of their broadband customers exactly once, with later pages still added by scrolling. Switching to cable TV should then show the cable customers once each.

In GetPaidActivity, when the default is not cable, the setup sets clickgetpaid to 2, checks rbBroadband and then calls getGetPaidBroadbandData. Checking the radio button clears the search text. The TextWatcher reacts to that and has already loaded page 0, so the direct call appends page 0 a second time into getPaidModels. The onClick path avoids this because it clears the list first. The smallest fix that matches that path is to clear getPaidModels after setChecked and before fetching, so only one copy of page 0 remains. The other option is to suppress the watcher while the button is toggled. That would be more invasive, and it would still leave the startup path different from onClick.

The existing test in PaymentJobsTest only covers partner 1001 opening on cable, so the broadband startup path is never exercised. I will set partner 1001's settings.default_service_type to Broadband in the store of the test server replacement. That store is reached through the system property zenlezo.server.instance and its find method, using reflection. After login and the get-paid-offline drawer step, the test opens the list and waits for at least 14 rows. It then asserts 14 distinct rows and exactly 14 rows in total, with the second page arriving by scroll. Next it clicks rb_cable_tv and keeps the existing expectation of 27 cable rows, each once. This also checks that switching still resets the list correctly.